In the structure-spawn procedures, the soil and tag defaults are set in cluttered ways: string literals wrapped in parentheses, and ItemStacks assigned through throwaway scoped blocks with temporary variables. Make these assignments plain and consistent across the procedures, so the defaults are easy to read and edit, without changing behaviour.

In this procedure the three tag names are assigned parenthesised string literals. TopSoil, UnderSoil and Air are each set inside their own brace block that builds a local `_setstack` and then copies it into the variable. Neither form does anything: the parentheses are redundant, and the block only adds a temporary that is used once. The values are grass, dirt and air stacks, plus the "forge:structure_*" tag ids. The sibling procedures show the same noise in different amounts, and FirewellNeazer and CopstiPus already use plain assignments in places. So I am rewriting each assignment as a direct expression rather than wrapping the block logic in a helper, which would add indirection for six one-line defaults.

Nothing else moves. EnableSoilReplacement, EnableTagSupport and the PositionOffset math stay as they are, and so do the comments. There are no edge cases, because each new ItemStack is still built once and assigned. A test is barely needed; at most, it would check that the spawned structure still uses the same soil, under-soil and air blocks as before.